The helper that turns an ad cache id into the key for show and paid-event timestamps in YoloCache has an unclear name. Its simple name is also shared with an unrelated reporting class, so the native ad object has to spell it out in full at every call. I want that helper under a readable name describing what it does, used the same way by native, interstitial and rewarded ads. The derived keys must stay exactly as they are, because these timestamps are read back to compute how long an ad stayed on screen.

Right now every ad type records a timestamp in YoloCache under a key built by PickBurmeseAppending.PickBurmeseAppending from some cache id. In the native ad object it is adCacheId1 or adCacheId, written when the view is attached and again in onPaidEvent. The interstitial and rewarded classes write the same kind of key on show and on paid events. They read it back on dismissal or click to get an elapsed duration, falling back to the current time when nothing was stored. The helper's name says nothing about deriving a cache key, which makes this write-then-read pairing hard to follow.

The native ad object shows a second problem. It also calls com.telsavio.telsavio.ad.report.PickBurmeseAppending.RanInvalidTerminated, a different class with the same simple name. So it cannot import the constants one, and both are written fully qualified. Renaming the key helper clears the clash: I can import it normally and call it by a short name, while the report class keeps its fully qualified call unchanged.

I'll move key derivation onto a constants holder with a descriptive method, FileKeyConstants.fileKey, rather than keep the old class and add an alias. Leaving the old name in place would still let callers pick either one, and it would keep the naming clash. The method body should produce exactly the string the old helper did. Several readers compute durations from values stored by other code paths, and YoloCache may persist across process restarts. Any change in key format would make getLong fall back to the current time, and durations would quietly come out as zero. I'll still need to check this against the old implementation rather than assume it.

Every writer and reader has to move together. In this file that is four put calls across the two show paths. The interstitial and rewarded classes switch their imports and each getLong and put call. Further callers probably exist elsewhere, so I'll search the project for remaining uses of the old constants helper before deleting it. Any I miss will fail to compile, which is the outcome I want.

For a test, I'd pin down that fileKey returns the same string as the old helper for a few representative ids, including an empty string. I'd also add a round-trip check. A timestamp stored through the native show path should be readable through the same key, so a later getLong on that id returns it and not the fallback. For interstitial dismissal, a stored show time of 10000 ms and a dismissal at 25000 ms should still give 15000 ms.